In the app gallery, when a user confirms installing an app and then runs a search (or anything else replaces the list) before the download starts, the wrong app can be fetched or the download can fail outright. The install step looks the app up again by its row position, and after a search that position points at a different entry or at nothing at all. The app the user confirmed must be the one downloaded and installed, whatever happens to the list in the meantime. The same holds for marking a confirmed app as a best app.

In `ApkList`, `confirmInstall` and `confirmBestApp` store only the row position in the static `selectedIndex`. The dialog's OK handler and the background work it starts then read `appList.get(selectedIndex)` again and again: the download URL and target file from `values[6]`, the `values[10]` id that picks the download route, the notification title from `values[1]`, and the `app_srno`/`user_srno` sent to `/app/SetAdminDeployed.ax`. A search replaces `appList`. If it lands between the confirmation and those reads, the index points at whatever now sits in that row. With a short result, such as the single match for "travel", the lookup probably throws.

I'll capture the entry itself when the user confirms, in a `selectedApp` field kept next to `selectedIndex`, and have the later code read from it. I considered blocking searches while a download is pending, and also finding the index again by the app's serial number. Both add state and still leave a window open. Holding the `AppEntry` reference is simpler and exactly matches what the user chose. I keep `selectedIndex`, since other code may still depend on it; that needs a check. Making the field static matches how `selectedIndex` already works.

The test should reproduce the race. In the existing install test, after the first download, I click the app at position 4, press the positive button, search for "travel" right away, and wait until the list holds one row. The next started activity must be the installer, and its data's last path segment must start with `com.standin.cafemenu`, not the travel app. The search test builds a `RoboMenu` and types into the `SearchView` inline, so I'll move that into a `search(gallery, keyword)` helper and use it in both places.

Separately, `openGallery` clicks `ivApkList` right after `startMain()`. The icon is probably shown only once the best apps have loaded, so the click can come too early. I'll wait until the icon `isShown()` before clicking, so the new steps don't hang on a start that is already timing-sensitive.